The junk group list test picks a message row with its own loop that looks only in the Subject column, and the mailbox folders test keeps a private helper that does the same job. There should be one shared "select the row showing this subject" routine that any test can use, so selection behaves the same everywhere.

In CSIJunkGroupListTest, the code looks up the index of the "Subject" column, walks the rows of inboxPanel._tableView and calls setRowSelectionInterval on the row whose value matches "Dave one". Then it sends a J keypress. CSIMailboxFoldersTest has a static select helper for the same thing. That helper checks every column instead of one named column, so it does not depend on the column title. Having two copies means a fix or quirk in one never reaches the other. CSITestSession is where both tests already get onEdt, so the helper goes there as a public static select, taking a CSIMessageFolderPanel and a subject.

CSITestSession needs an import of CSIMessageFolderPanel. The folders test drops its private copy and calls CSITestSession.select at every site. The junk test replaces its loop with the shared call, still inside onEdt. There is one difference to accept: any cell equal to the subject now matches, not only the Subject cell. In practice "Dave one" probably appears only as a subject. The tests already check what matters: the junk key flags Dave, and the trash and restore flows still move the right messages.